Tapping a trending post on the home screen produces the link evrovik://patient/social/posts/{id}, but nothing in the app's deep-link table handles that path, so the post does not open. The link should open that post's own detail screen.

The registry fills a tab-separated table. Rows marked "a" send a path straight to an activity, such as RegistrationActivity or RequestConsultWizardActivity. Rows marked "m" name a class and a method that builds the Intent. There is no entry for /social/posts/{id}, so the link that FragmentTabHomeVM emits for a trending post goes nowhere. The post screen is probably a PostDetailFragment reached through ManaSocialIntentProvider, not an activity of our own that can be listed directly. So a method row fits best here. I'll point it at SocialDeepLinkIntents.postDetailIntent, which is annotated @AppDeepLink("/social/posts/{id}"). That method gets the "id" placeholder in its extras and passes them on to the provider.

The new row goes among the other "evrovik://patient/" entries, using the same method-row layout. A test should tap home_item_21 and check that the started link is evrovik://patient/social/posts/21. Opening that link should host a PostDetailFragment that shows the post's text.